Intent extra keys for several screens are currently borrowed from other classes. The home fragment, the scan result screen, the in-app browser and the PDF chooser all name their extras through constants on the App class, and the scan result screen pulls in the history fragment just to learn one key name. Each screen should instead state plainly which extra keys it sends and reads, so that it no longer depends on App or on an unrelated fragment for them. Every launch must keep working exactly as it does now: same titles, same URLs, same mode numbers, same history record.

Today the home fragment's onClick launches three kinds of screens. The pdftohebing, pdftochaifen and pdftoimg buttons start ChoicePdfAct with an int extra keyed by App.PDF_TYPE, set to 1, 2 or 3. The two Word buttons, plus Excel and PPT, start BrowserActivity with four string extras keyed by App.NAME, App.ISLLQ, App.PINGBI and App.WEBURL. These carry a title, "0", an empty string, and a URL from getUrl with type 5, 6 or 7. The two Word buttons differ only in the isSmall flag passed to getUrl. On the receiving side, BrowserActivity reads the same four App constants in its setup code, and ChoicePdfAct reads its mode with b.getInt(App.PDF_TYPE). ResultScanActivity builds a translation intent for BrowserActivity the same way. It also checks for FrgAllHistory.HISTORY_WORD_BUNDLE to decide whether to show a saved HistoryWord or to start a new scan.

The coupling is the issue. BrowserActivity imports App for nothing but those key names, and ResultScanActivity imports FrgAllHistory for nothing but one key. I plan to write the keys as string literals at each end: "pdf_type", "name", "isllq", "pingbi", "url" and "historyword". I'd rather not move the constants into some shared holder, because that would just replace one cross-class dependency with another. I'll drop the imports that become unused, App in BrowserActivity and FrgAllHistory in ResultScanActivity. Whether the home fragment still needs App for anything else needs a look before I touch its imports.

The main risk is a sender and a receiver that disagree. I don't rely on the literals matching whatever values the old constants held. Instead I change every sender and receiver of a given extra together. For BrowserActivity that means the home fragment's four branches and ResultScanActivity's translation branch. For ChoicePdfAct it is the three home buttons. Any other caller that still passes App.NAME, App.WEBURL, App.PDF_TYPE, or FrgAllHistory.HISTORY_WORD_BUNDLE into these screens would silently lose its data if the values differ. So I need to search the project for remaining uses, and the history list that opens ResultScanActivity is the obvious one to check. ChoicePdfAct's getInt returns 0 when the key is absent, so a mismatch there would show a wrong mode rather than crash. ResultScanActivity would fall through to startScan and look for IMAGE_PATH instead.

The comments need to follow the code. The onClick doc comment in the home fragment, the class comment on ChoicePdfAct, and the comment in ResultScanActivity's setup all name the old constants. I'll reword them to name the string keys, without changing what they describe. The numbering comment under pdftoppt, which lists modes 1 to 7, stays as it is.

In the ResultScanActivity binding helper, the private fields that hold the clickable views get renamed consistently, for example ivIamgeView becomes viewIvIamge. They are only stored so unbind can detach listeners. As long as every assignment and every use in unbind is renamed together, behaviour is the same. I'll need to check the unbind half once the field names change.

A test should launch each home button and check the outgoing intent: ChoicePdfAct with "pdf_type" equal to 1, 2 or 3, and BrowserActivity with "name", "isllq" equal to "0", "pingbi" equal to "", and "url" equal to the matching getUrl result. That includes the small-versus-large Word distinction. On the receiving side, I want BrowserActivity to show the passed title, ChoicePdfAct to pick up the passed mode, and ResultScanActivity to load a saved record when given "historyword" and to start a scan otherwise.